The selection-count checks in the photo selector store their toast message in a local variable named `zhifuText`. That name has nothing to do with what the variable holds, which is a tip about how many photos to select. It confuses readers and should be renamed to describe its content, with no change to what users see.

When the user confirms a selection, the handler compares `selectedCount` against `getMinSelectCount()` and `getMaxSelectCount()`. If the count is too low, it builds a message from `R.string.photo_selected_Tip`. If it is too high, it uses `R.string.photo_selected_Max`. In both cases it replaces "N" with `imageCount`, shows the result in a short Toast, and returns. Both branches put that message in a local called `zhifuText`. The name is unclear and says nothing about the value, which is a selection tip.

I'll rename it to `tipText` in both branches. Each variable is local to its own `if` block, so reusing the same name causes no clash and nothing outside the method refers to it. The string resources, the "N" substitution with `imageCount`, the comparisons and the early returns all stay exactly as they are, so behaviour does not change. I could also look at whether substituting `imageCount` rather than the min or max bound is right, but that would change behaviour and belongs in a separate fix. No new test is needed. Any existing checks of the toast text for too few and too many selections should still pass unchanged.